Activities such as ModifyDeviceNameActivity and the sharing screens each hand-write the same request-callback boilerplate. That boilerplate closes the loading dialog, shows the error message when a call fails, and only then acts on the reply. Because the copies drift and crowd out the screen logic, we want that shared behaviour defined once, so each screen only says what to do with a successful answer.

Today the rename request in ModifyDeviceNameActivity subscribes with an anonymous rx Subscriber that does the same things as several other screens. Its onCompleted is empty. Its onError calls DialogUtil.dismissLoading and then DialogUtil.showMessage(e.getMessage()). Its onNext dismisses the loading dialog before checking response.isSuccessful(), posting the KeyValuePair event and setting RESULT_OK. ShareResponseActivity and both requests in ShareSearchUserActivity repeat this nearly word for word. I want one abstract Subscriber subclass in the net package that owns onCompleted, onError and the dismiss in onNext, and leaves a single abstract onResult hook for the reply.

I'm choosing a base class over a static helper or a lambda wrapper. The call sites already pass a Subscriber to subscribe() or to request(), so swapping the anonymous type keeps the shape of each site and only drops lines. In this activity the import of rx.Subscriber goes and the new one comes in. The ordering has to stay exactly as before: dismiss first, then hand off to onResult, so screens that call finish() or show toasts behave the same. A test should pin down three things. A successful reply dismisses the dialog and runs the success branch. An unsuccessful reply still dismisses the dialog. An error dismisses the dialog and shows the throwable's message, even if that message is null.